The node-setup code in the date picker's month item applies the measure policy, composition locals, composite key hash and modifier through helpers with opaque names like Q.b_2.A and C0.J.t. Anyone reading or debugging the layout code cannot tell what these calls do. The same pattern repeats across many composable files. The helper calls should have descriptive names that say what they do, with no change in behaviour, so the layout code is easier to maintain.

Right now this block sets up a reusable node in a fixed order. It calls Q.b_2.A for the setters getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. In between it calls C0.J.t with the key hash, the composer, the hash again and the getSetCompositeKeyHash setter. That last call runs only when the composer is inserting or the remembered value differs from Integer.valueOf(keyHash2). The names say nothing, so every reader has to trace them. The block then calls M.D1_2.g and endNode. Other composables such as ProfileRowContent, ProfileContent and OnboardingSection repeat the same sequence, so a rename should cover all of them at once rather than just this file. Wrapping each sequence in one larger local helper would hide the order and differ from those sibling files.

My plan is to route these calls through named entry points: app.compose.NodeUpdater.set for the three setters and app.compose.CompositeKeyHashes.setCompositeKeyHash for the key hash. Each call keeps exactly the same arguments and order. The inserting/rememberedValue guard stays as it is, and so do the M.D1_2.g call and endNode. I still need to confirm that the new helpers behave the same as the old ones, especially that the key-hash helper updates the remembered value before applying the setter, and that every caller in the project is moved over. A test should check that the month item still lays out and recomposes correctly. It should also check that the key hash is applied only when the guard holds.